The commute widget's background image load refers to a Glide target class and callback method by names that are unclear and do not match Glide's public API. As a result, the loaded bitmap may never reach the widget. The image load should use Glide's real target type and ready callback so that the bitmap is delivered and the widget background appears.

In CommuteWidgetOption, Glide loads the image as a bitmap from url, overrides the size to 1312 by 558, and passes the result into an anonymous subclass of `com.bumptech.glide.request.target.n_2<Bitmap>`, which overrides a method named `f`. Neither name is part of Glide's documented API. Glide delivers a finished bitmap through `onResourceReady(resource, transition)` on a `Target`, so a method called `f` is probably never invoked, and `n_2` may not resolve at all when building against the standard library. The fix is to extend `SimpleTarget<Bitmap>` and rename the override to `onResourceReady` with the same parameters. The body stays as it is, including the PatchProxy guard that lists `Bitmap.class` and `Transition.class`.

I am keeping SimpleTarget rather than switching to CustomTarget, even though CustomTarget is the newer API. CustomTarget would also require an `onLoadCleared` override, and that is a larger change than this fix needs. Other anonymous Glide targets elsewhere in the project probably use the same unclear names and still need checking. A test should confirm that a successful load reaches `onResourceReady` and that the widget's remote views get the bitmap.